The favorites screen has three problems. Turning on the favorites toggle does not reach the code that loads favorites for the selected location. A favorite saved from this screen may have its place name and coordinates stored in the wrong fields. The screen also claims to listen for settings changes but never hears them. The toggle should filter favorites correctly, saved favorites should keep their place and position intact, and settings changes should reach the screen.

LocationListFavorites keeps loadFavoritesFor private, but LocationsToggleClickListener is a separate class and calls favorites.searchFavorites with the static selectedLocation. That name does not match the loading method, and a private method is out of reach anyway. I'll make loadFavoritesFor package-private and point the listener at it, keeping the null date arguments it already passes. The private updateFavorite takes (manualPlace, lat, lng) and passes that order straight to database.insertFavorite. I still need to check insertFavorite's declared order, but it is probably (lat, lng, place). I'll rename the helper to saveFavorite, order its parameters as (lat, lng, manualPlace), and forward them the same way. Every caller of the old helper must change to match, or place and coordinates get silently swapped.

The activity implements OnSharedPreferenceChangeListener but never registers itself, so its callback never runs. Other parts of the app now read endpoint addresses from default preferences, which makes this matter more. I'll register on the default SharedPreferences in the start path next to EasyTracker.activityStart. The matching stop path should probably unregister, and that still needs a look. Tests should pin three things: the toggle filters favorites by selectedLocation, a saved favorite lands with lat, lng and place in the right columns, and changing a preference reaches the callback.